Drafts and other stored-message lists are only checked with three entries. With the storage limit raised, a list of more than 100 saved messages should open and show every entry. Nothing confirms this today, and long lists are a likely place for silent truncation or failure.

Today `checkStoredList` builds a list from t1, t2 and t3. It views, edits, sends and deletes one entry, then uses "Стереть всё" and asserts that both the list and the record store are empty. Nothing exercises a store with many records. `SmsTranslitIt.intflag[0]` is probably the limit on stored messages. Setting it to 200 leaves room above the 101 I want. I choose 101 to get just past 100, where a hard-coded cap, an off-by-one, or leaked record-store handles would most likely show up. I still need to check how `openList` builds its entries.

The shared helper is the right place for this, not a separate test per list. Drafts and any other caller of `checkStoredList` all get the check that way. The store is empty after the delete-all step, so I add 101 records through `new Sms_Store(store).addRecord(...)`. I then reopen the list by its command and assert that its size is exactly 101. Alongside this, the save path needs to close its `Sms_Store` in a finally block, so repeated saves do not leave the store open.